Ranking calls null checks and equality helpers through the opaque name x9.d_2: h in the constructor, b in equals. The doc comment names it too. Nobody reading the class can tell what these calls do. They should read as the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality, matching the rest of the project. Behavior must not change.

Today the Ranking constructor runs x9.d_2.h on competition and group, and equals compares competition, group and ranking with x9.d_2.b. Judging by how they are used, h is a non-null parameter check that takes the parameter name, and b is a null-safe equality. The other entity and serialization classes are moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. So I'll import Intrinsics and swap each call for its named counterpart. The argument order and the name strings "competition" and "group" stay as they are. I'm not adding a helper or Objects.equals, because using the same runtime entry points as the sibling classes keeps everything uniform.

The constructor doc comment mentions x9.d_2.h, so it needs updating too. Its point stays true: ranking is still unchecked while hashCode dereferences it. I won't add a check for ranking, since this is a rename only. A test should pin down two things. Passing null for group or competition must still throw before any field is assigned. Equals must still treat two Rankings with equal competition, group and ranking as equal, and treat any single differing field as unequal.